When two bing detail screens overlap, for example when a new one opens before the old one finishes, the shared room id is wiped as soon as the older screen is destroyed. The newer screen then loses its room. The room id should be cleared only when the screen that set it goes away.

In BingDetailActivity, roomId is a static field. onCreate sets it from the intent extra "DATA_BING_ROOM_ID" before calling super.onCreate, and onDestroy sets it back to null with no condition. A second instance can be created before the first is destroyed, as happens when one detail screen launches another. In that order, the first instance's onDestroy clears the id that the second instance just wrote. The new screen, and whatever reads roomId, probably its fragment, then sees null.

I considered moving the id into an instance field, but other code reads the static field, and the comment says anything run from the base onCreate relies on it being set first. So I am keeping the static and adding a static reference to the instance that last wrote it. onDestroy clears roomId and that reference only when the destroyed instance is that owner. If the order is reversed and the newer instance is destroyed first, the older one's room id is not restored. I accept that.

Holding a static reference to an activity keeps it in memory until its own onDestroy runs, and the owner check clears the reference there.

A test should open A and then B, destroy A, and check that roomId still holds B's id. Destroying B afterwards should leave roomId null.